The buildings work area cannot yet use the shared building list. That list only accepts the older building work area, so opening a building from the list into the buildings card panel does not work. The building card panel also falls out of step with the single-unit and multi-unit views and the report table model it uses. Both work areas should drive the same list, and the buildings section should build and open entries correctly.

Today `BuildingListPanel` holds a concrete `BuildingWorkArea`. To open an entry, it fetches `getEntryPanel("buildingEntry")` and calls `setBuilding` on it. `BuildingsWorkArea` cannot be passed in, and it also calls `reload` and `editSelected` on the list. Those probably do not match the list's `refresh` and `viewSelected`. I will type the owner as a small `BuildingListOwner` interface covering the calls the list makes: `getNavPanel`, `setEntryBuilding`, `navigateTo`, `refresh2` and `showEntry`. Both work areas implement it. `BuildingsWorkArea` forwards the odd names to its own `refreshList`, `getNavigationPanel` and `newBuilding`, so its existing callers stay untouched. An interface is less invasive than making one work area subclass the other.

`BuildingsWorkArea.setEntryBuilding` routes through `BuildingCardPanel.showBuilding`. That method picks the multi-unit or single-unit view and then calls `showCard`. It currently calls `showBuilding` on those views. I am switching those calls to `setBuilding` so they match the views' loading method. The report code likewise moves from `BuildingTableModel` to `PropertyTableModel`. I still need to check that `PropertyTableModel` accepts a `String[][]` and loads `/reports/Building.xml` the same way. A test should open a building from the list in each work area and confirm that the right view is loaded before the entry card shows. It should also confirm that a read failure is caught before any navigation happens.